The corporation setting presenter tracks its request subscriptions through a container type and methods with unclear short names (a, b_2, e(), c()). Nobody can tell from the code what they do. It should use the project's standard RxJava disposable types and their normal method names, like the base presenter, base fragment and other views, so it is readable and consistent.

Right now CorporationSettingPresenterImpl keeps a field of type a from d.a.m and an addSubscription(b_2) method. The method creates the container lazily on first use and calls c() to add to it, and disposeRequests calls e() when the container is non-null. Going by how these are used, a is a composite disposable, b_2 is a single disposable, c adds and e disposes. The same mapping is being applied in BasePresenter, BaseFragment, ProductListFilterView and ShareStoreCodeDialog, so I'll switch this class to io.reactivex CompositeDisposable and Disposable, with add() and dispose().

I'm keeping the behaviour the same. The container is still created on first addSubscription, and disposeRequests still does nothing when nothing was ever added. I'm not moving to eager creation like BasePresenter, because the comments describe lazy creation. One thing still needs a look: dispose() leaves the container unusable, so anything added afterwards is disposed right away. Callers of addSubscription need checking that they pass io.reactivex Disposables. A test should pin that disposeRequests before any add does nothing, and that added disposables end up disposed.